The chat box keeps its single text input in a field named `list`. It is not a list. Anyone reading the chat code or the code that uses it is misled. The field should have a name that says it is the chat's text entry. This is part of a wider naming cleanup so the code reads truthfully.

In `ChatBox` the public `InputField` member is called `list`. The constructor builds it, places it at x 0 and just above the bottom bar (`screenHeight - topBarHeight - 10`), gives it full screen width and a height of 20, makes it scrollable and caps input at 40 characters. Nothing about it is list-like, so the name probably comes from an early guess. Related classes are getting the same kind of treatment: `AimScreen` gets `localSeat`/`rivalSeat`/`cameraMode`, and `GameScreen` gets `cameraTargetX` and similar names. I'm renaming it to `textField` and leaving all its setup values as they are.

The field is public, so every outside reference, such as the chat actions and whatever draws or feeds keys to the chat box, has to be updated in the same change or the build breaks. I still need to search the project for `.list` uses on `ChatBox`. Behaviour should not change. Any test that touches the chat input should reach it by the new name and still see the same position, size and 40-character limit.